The test helper that waits for a toast lives as a Kotlin extension in the settings tests, and other test packages import it from there. It also only accepts an exact message. Toast-waiting should be a normal driver step that can match on the start of a toast's text. That way tests can check toasts whose endings vary.

Today `toast(text)` is a Kotlin extension on `AppDriver` in the settings test file. It loops, calling `settle()`, until `ShadowToast.getTextOfLatestToast()` equals `text` exactly. It gives up after 30 seconds with a `check` failure that names only the expected and last toast. The family tests in other packages reach it through `import app.toast`, which ties them to the settings test file. Exact matching also fails for toasts that end in something that changes. That is probably why the new about-card tap, which waits for "git 09e64e0", is landing now.

I'm moving the method onto `AppDriver` itself. It keeps the 30-second budget, but it matches with `startsWith(prefix)` and treats a null toast as not matching. On timeout it throws an `AssertionError` that includes `show()`, the same way `check` already reports failed steps. That makes failures readable. Because the name stays the same, existing calls still work once the extension and the `app.toast` imports are gone. Callers that passed full text still match, since a full string is its own prefix. I still need to look over the callers and the tests not shown here for other uses.